The add-text panel exposes more than any caller needs: a publicly readable expanded flag and a public collapsed-count constant, plus doc comments that only restate the code. This is part of a wider tidy-up of these views. The panel's public surface should shrink to what callers use, while its collapsing behaviour stays exactly the same.

Right now AddTextPanel adds a show-all button first and then text items. In onViewAdded it hides any new non-button child once childCount exceeds COLLAPSED_COUNT + 1, unless it is already expanded. COLLAPSED_COUNT is 4, so the limit is 5. Because the button counts toward childCount, the first four items stay visible. The expanded flag has a public getter and a private setter. The companion constant is public too. I want expanded fully private and the limit written inline as 5, which keeps the exact comparison, and the companion and the KDoc dropped. I prefer this to keeping the constant because nothing outside the panel should depend on the number. Before removing them, I still need to check that no other code reads expanded or COLLAPSED_COUNT, since both are public today.

childCount already includes the child being added when onViewAdded runs, so the bound must stay strictly greater than 5. showAll keeps setting expanded, showing every child and hiding the button. A test should add six items and check that the first four are visible and the fifth and sixth are gone. After showAll, every item should be visible and the button gone, and an item added later should stay visible.